The Bluetooth reset option screen in reader troubleshooting does not line up with its view model. That view model exposes its one-shot events as typed Event<Unit> values. The reset-completed callback also has to reach the fragment's completion logic directly instead of going through an indirect static hop. Both need fixing so the screen builds and reports a finished device Bluetooth reset.

BtResetOptionFragment handles two one-shot events from BtResetOptionViewModel: resetting Bluetooth on the device, and navigating to the reader's reset instructions. Its handlers take a raw Event parameter. The view model publishes resetBluetoothOnDeviceEvent and navigateToReaderResetInstruction as LiveData<Event<Unit>>, so the observers don't match the emitted type. I'll type both handler parameters as Event<Unit>. The handler bodies don't read the payload, so behaviour stays the same.

The other issue is onBluetoothResetCompleted. It is private, so ForwardingCallback2.onComplete reaches it through a static helper, BtResetOptionFragment.f(instance). I'd rather have the callback call instance.onBluetoothResetCompleted() directly, which means making the method public. Keeping a synthetic static accessor is more obscure and fragile. The cast in the callback still assumes its target is this fragment. A test should check that completing the reset calls viewModel.onResetBluetoothOnDeviceCompleted with the troubleshooted reader and the tablet flag from resources.